The settings screen's cache size does not reflect what is actually cached. It reads the external files folder itself, not the files stored inside it, so the figure is unrelated to the cached images and other files. It should show their real total in whole MiB.

Today `cashSize` is set from `cashFile.length()/1024/1024`, where `cashFile` is the app's external files directory. Calling `length()` on a directory does not give the size of what it contains; the value is unspecified, and on most filesystems it is a small block size. So the label reads "0M" or some other meaningless number however much is cached underneath, for example in subfolders like images. I want a recursive sum. A small static helper calls `listFiles()`: a null result means a plain file (or an unreadable entry), so I return its `length()`. Otherwise I add up the children recursively. An empty folder gives 0. I keep the integer division and the "M" suffix, and the comment now says it counts the files' bytes.

The existing test only checks that the text ends with "M", which would pass even with the broken value. I'll write a 2 MiB and a 1 MiB file into an "images" subfolder before opening settings and expect exactly "3M". That pins down the recursion into subfolders but not the rounding, since 3 MiB divides exactly.